After a user deletes their account or logs out, reopening the app in the same running process does not behave like a fresh install. The in-memory sign-in token is still set, so the next start can route as if someone is signed in. Within the same process, reopening should show the phone screen, and a new login should reach home with a fresh session.

Today NavigationHelper.logout only clears the stored session. By design it keeps DYApplication.authToken and userInfo, so callers can still send /user/logout and read who was signed in. The account-deletion path in DispatchCallback deletes the per-user database "dy_" + uid, but it never clears authToken. BackgroundTask's logout request is also sent with the token and leaves it in place afterwards. The stale authToken probably makes the next start from SplashActivity treat the process as signed in, when it should route as a new install.

I don't want logout() itself to null the token, because the /user/logout request still needs it. So each caller clears authToken once it is done with it. Deletion clears it right after dropping the database. Logout clears it in the request's onFinally, so this also happens when the request fails. I'll add that rule to logout's doc comment. In the tests, the deletion case reopens SplashActivity and expects CheckTelActivity. The logout case waits until authToken is null and enters the same phone number again. It then logs in through PwdLoginActivity, reaches HomeActivity, and asserts that the nonce differs from the old one.